ThrottledFlow's collect method still uses the unclear local aliases i71 for the continuation type and rj7.a for the unit value. Related classes are moving to the standard Kotlin Continuation and Unit types. This one should match, so the coroutine code reads consistently and interoperates with the real Kotlin signatures.

ThrottledFlow wraps an upstream flow and sends every item through us1, which sees the previous value. Before collection, that previous value is set to the zu6.g marker, so the first item has no real predecessor. In b, the continuation parameter is typed as i71. The method returns rj7.a when the result is not p91.COROUTINE_SUSPENDED. Sibling classes such as SessionConfigMetadata, DelegatingFunction and the SuspendLambda subclasses are switching i71 to kotlin.coroutines.Continuation and rj7.a to kotlin.Unit.INSTANCE. If this class stays on the aliases, the b override probably stops matching once ij2's signature changes.

I'll do the same here: import Continuation and Unit, change the parameter type and the return value, and keep the previous and marker logic and the suspended check exactly as they are. I'm leaving p91.COROUTINE_SUSPENDED alone, as the sibling classes do. ij2 and jj2 still need a look to confirm that ij2.b now takes Continuation. A test should check that a finished collection returns Unit.INSTANCE and that COROUTINE_SUSPENDED is passed back unchanged.